The search-suggestion request in the link fragment uses a hard-coded host. So do many other endpoints across the app: suggestion tips, CHKD main-word lookup, encyclopedia terms, publication cover images and the test server. Because of this, the app can't be pointed at a different backend without editing many files. All these requests should share one configurable base address.

Right now Search_LinkFragment builds its smart-tips URL from a literal host followed by "/sug/su.ashx?action=getsmarttips&kw=". The keyword is URL-encoded as UTF-8, and the fixed t, p and td parameters come after it. Search_ResultActivity and OnGetRecommandWordImp build the same path against their own literal hosts. The cover-image adapters, GetEncyclopedia, Key2SearchString and ServerAddr each carry yet another host. I'll replace the scheme and host prefix everywhere with CnkiExpress.getBaseUrl() and keep each path and query exactly as it is. The encoding and the fixed parameters stay untouched.

I'm not routing through ServerAddr's URL_ROOT map. URL_TEST_SERVER and CHKD_GET_CODE are themselves being moved onto the shared base, so one accessor is simpler. The base value has to lack a trailing slash, because every path I append starts with "/". Static fields such as ServerAddr's will probably capture the base at class-load time, which I still need to check. A test should assert that the built suggestion URL equals the base plus the unchanged path and an encoded keyword, for example one containing "&" or a space.